The static helpers in AppRoomDatabase_Impl reach into the superclass through single-letter members (h, a, z) whose meaning is unclear. The helpers should refer to the callback list, the open database and invalidation-tracker setup by descriptive names, with behaviour unchanged.

The five static helpers are thin accessors on the database implementation. The three getters for create, open and destructive migration all return the same field h, so every caller shares one list reference. setDatabase stores its argument in a, null included, and returns that same argument. initInvalidationTracker passes the database straight to z without checking it. Anyone reading these has to work out from use alone that h is the callback list, a is the current database and z sets up the invalidation tracker.

I want to point the helpers at the descriptive members mCallbacks, mDatabase and internalInitInvalidationTracker. Those must really exist on the base class under these names. That probably means renaming them there and in every other place that uses the old names, which still needs a look. Behaviour must not change: the three getters still return one shared reference, and setDatabase still returns its argument unchanged. A test should pin this down. It should check that all three getters return the identical list instance. It should check that setDatabase with null stores null and returns null. It should also check that initInvalidationTracker passes the database through to the tracker setup.